In the Thivana_urpathi screen, the database cursors used to fill the list and to handle item clicks are never closed, so they leak resources each time the screen loads or an item is tapped. Also, the slide transition on an item click is requested before the next activity starts, so it probably does not take effect.

Right now the setup code runs a query into cursor `c`, loops over it to fill `cow_things_value`, and then drops it while still open. The click listener does the same. It queries again, picks a target Intent such as `Thivana_urpathitwo` with the "val" extra, and leaves that cursor open too. Repeated taps pile up open cursors, and Android will probably warn about leaked cursors or eventually run short of resources. The fix is to call `close()` on each cursor once reading is done: after the loop in setup, and after the branch that builds the intent in the listener.

A try/finally would be sturdier, but closing right after use is enough, because nothing in between probably throws. In the listener, `overridePendingTransition` is called before `startActivity`. It only applies to a transition that has already been requested, so I'll move it to just after `startActivity`. The call inside the setup loop is odd but harmless, and I'll leave it alone. A test should confirm that tapping items repeatedly leaves no cursors open, and that the slide animation plays when moving to the next screen.